In DMIUtility, the methods named getFreeInternalMemorySize and getFreeExternalMemorySize actually return used space, meaning total minus available. Every caller has to know that "Free" means "Used". They should be renamed so the name says what they return, keeping their behaviour unchanged.

getFreeExternalMemorySize(File) returns getTotalExternalMemorySize(path) minus getAvailableExternalMemorySize(path). getFreeInternalMemorySize forwards to it with Environment.getDataDirectory(). So "free" here is really the used figure. The header comment admits this by explaining that the Free methods are what the screens show as "Used". Free space already has its own methods, the getAvailable ones. That makes the current names misleading, and it is easy to pass one for the other.

Changing the arithmetic to match the name would break every screen that depends on the subtraction, so I would rather rename: getUsedInternalMemorySize and getUsedExternalMemorySize. The bodies stay the same and so do the static signatures. I also reword the header comment. The callers in MFragment need updating: the ROM and SD "Used" labels and the pie-slice floats. The MonitorTest assertion keeps its expected value, 8192000 minus 1638400 equals 6553600, now under the new name, which checks that behaviour did not change. SIActivity and any other callers still need a look so that nothing keeps the old name.